Scheduling a delayed notification with no repeat-on-delete delays, whether null or an empty array, currently breaks. Dismissing such a notification should simply do nothing. Tapping it when the app has no launch activity should still record the touch, with no crash in the touch receiver.

Right now the NotificationDesc constructor sets mRepeatOnDelete to true unconditionally, so a notification scheduled with null delays still acts as if it repeats on delete. There is nothing to wait on, and dismissing it probably fails or misbehaves. An empty array has its own problem. Arrays.toString gives "[]", and after the brackets are stripped, split(", ") on the empty string leaves one empty token, which parseInt throws on. Separately, NotificationTouchReceiver calls context.startActivity even when launchIntent is null, and that crashes when the app has no launch activity.

I'll make mRepeatOnDelete depend on the delays being non-null and non-empty, rather than special-casing null at the delete handling. I'll also make the parser return an empty array when the stripped source is empty, so "[]" round-trips. In the receiver, startActivity moves inside the null check. The test should schedule once with null delays and once with an empty array, send each deleteIntent, and check that no alarm is scheduled. It should then send the contentIntent and check that getTouched is true and that no activity was started.